The booking update repository, like its sibling repositories, refers to its callback and REST contract types through unclear names such as f.k.a.a.f.a.e_2, f.k.a.a.f.c and f.k.a.a.f.d_2, and calls a method named a. Nobody can tell what these are, and they probably do not match the LoopBack Android remoting API the rest of the code relies on. The repositories should use the library's real, readable types and methods so the code builds and can be maintained.

Today updateBook takes a callback typed as f.k.a.a.f.a.e_2 and passes invokeStaticMethod an anonymous e_2 whose onError forwards to the caller's callback. createContract returns an f.k.a.a.f.c and registers the PUT route for "/updateBook" through contract.a(new f.k.a.a.f.d_2(...)). It is unclear what these names refer to. From how they are used, they are probably the LoopBack remoting adapter's JSON-object callback, its REST contract, a contract item, and the item-registration call. I will import RestContract, Adapter and RestContractItem from com.strongloop.android.remoting.adapters. Then I will type the callback as Adapter.JsonObjectCallback, return and build a RestContract, and register with addItem(new RestContractItem(...)). I prefer this to leaving the unclear names in place with comments, because ModelRepository already works with these types and its overrides have to line up with them.

Behaviour must not move. The five params keys built from data.optString stay the same. So do the "updateBook" name passed to invokeStaticMethod, the PUT verb, and the getClassName() + ".updateBook" mapping. The same rename has to happen in the tick, hold, payment, refund and practice-price repositories, and any callers that build these callbacks need a look. A test should check that createContract maps ClassName.updateBook to PUT on the model's base URL plus "/updateBook". It should also check that an error reaches the caller's onError unchanged.